The sign-in job test assumes the ad SDK becomes ready by itself. In the app, though, the splash screen starts it and keeps retrying. Activities stopped in teardown also stay registered in the activity tracker, which outlives each test. Tests should start ads the way the app does and leave no stale activities behind.

Right now SignInJobTest just waits up to 10 seconds for EasyAds.INSTANCE.isReady(). That only works if something has already called initEasyAds, and in the real app the splash screen does that, trying again until EasyAds is ready. I'll add a shared TestAccounts helper that calls AppConfigHelper.initEasyAds inside the same AppHost.until loop, so each poll retries the init as the splash does. It keeps the 10-second limit and the assertTrue, so a failure still fails loudly.

Teardown is the second problem. It calls pause().stop() and never destroy(). MainActivity.onDestroy ends the process, so destroying it is not an option. The AppHolder tracker outlives the test, though, so the stopped activity stays listed there. A leave helper will call AppHolder.onActivityDestroyed on the activity from stop().get(), which is what the process ending would clear.

PersonalQrCodeJobTest and OpenVipJobTest tear down the same way, so they need the same change. In OpenVipJobTest the mid-test restart uses pause().stop().destroy() instead. Tests should check that sign-in still works once ads are ready.